The message box can ask a yes-or-no question, but the screen that handles the answer cannot tell what was asked. Examples are a revive, a spirit, a level-cap increase, a purchase or a treasure. The box should record the purpose of the question so the answer routes correctly. When it closes it should notify the engine through the same callback path other components use.

Today the box tracks its state, a dismiss digit and a selected index, but a question has nothing that says what it is about. Callers such as the level-cap check need to mark the prompt, for example as 13, and have the answering screen branch on that. A public integer field on the box is the simplest fit. The box is shared through Game.menu, and callers already set plain public fields on it. The codes I know of are 109, 114, 13, 20 and 110, and I'll note them in the field's comment. Whoever answers is probably responsible for resetting the code, and I still need to check that.

The three places where the box hands control back currently call gameState.enter. One passes the selected index, the others pass 0. Other components are moving to a uniform onCallback entry point, so these should call onCallback with the same arguments. A test should check that confirming a choice delivers the selected index, that plain dismissal delivers 0, and that nothing is called when getEngine returns null.